Case 26 of MultiCaseLambda casts its fragment capture to androidx.fragment.app.n, a type whose name is unclear, and the file uses LifecycleHost with no import that resolves it. The file should build against the real AndroidX Fragment and lifecycle-owner types, like the other lifecycle code.

In case 26, MultiCaseLambda casts captureOne to FragmentNavigatorState, captureTwo to androidx.fragment.app.n and captureThree to NavEntry. It then casts the incoming argument to LifecycleHost?. Per the comment, it checks the fragment's tag and that the view lifecycle is at least CREATED. The fragment class name is unclear, and nothing in the file ties LifecycleHost to a real type, so the file probably fails to compile or relies on a project-local type. I'll import androidx.fragment.app.Fragment and cast captureTwo to Fragment. I'll also alias androidx.lifecycle.LifecycleOwner as LifecycleHost rather than renaming every use in this large dispatcher, which matches the aliasing done in LambdaDispatcher and the other Kotlin files.

Java files can't alias, so they switch to LifecycleOwner directly. Any remaining unnamed.LifecycleHost references elsewhere in the project still need a look. Case 26's logic should stay the same. A test should pin down that the lambda accepts a real Fragment with a null or non-null lifecycle-owner argument and still applies the tag and CREATED check.